The article list adapter no longer compiles against the updated list-adapter base library and the shared size-conversion helpers. The multi-type delegate's type callback has a new name. A holder's view lookup now needs an explicit type argument. The sp and dp conversion helpers that this class calls are now used as extensions on the number instead of plain functions taking it. The adapter should build again and keep its current behaviour: the same layout for each thumbnail count, the same tagged title sizes and spacing, and the same rules for showing reward and rejection details.

Right now `ArticleTypeResolver` overrides `resolveType` to choose a layout. More than two entries in `multipleMinpicUrl` picks the three-image layout, and anything else falls back to the one-image layout. `convert`-side binding fetches views with a bare `holder.getView(id)` and casts each result except `reward` to `ImageView` or `TextView`. `bindArticleInfo` passes `spToPx(6 + 4)` and `dpToPx(-2f)` into `setTaggedText`. The base library now names the delegate callback `getItemType`, so the old override no longer matches anything. Its `getView` is generic, so the bare calls can't infer a type. The conversion helpers are now called on the number itself.

I could write `getView<ImageView>` or `getView<TextView>` and drop the casts, the way the nickname popup does. That would change the kind of cast at every call site, though. I'd rather pass `View` as the type argument and keep the existing `as ImageView` or `as TextView` casts. That keeps the change mechanical, and a wrong view type still fails at the same cast as before. The sibling adapters, `LocalFileAdapter` and `DrugLatestNewsAdapter`, are being migrated the same way, so all of them stay consistent. `reward` stays declared as `View`, now with an explicit `<View>`.

The conversions need care with precedence. `-2f.dpToPx()` would parse as the negation of `2f.dpToPx()`, so I write `(-2f).dpToPx()` to make the receiver clearly the negative value. The same applies to `(6 + 4).spToPx()`, where the parentheses are required or only `4` would be converted. The `dpToPxInt(2)` and `dpToPxInt(7)` calls stay as plain function calls. Their import location probably still needs a look, since the popup now gets `dpToPxInt` from `ext`. The override rename must match exactly. A misspelled name would either fail to compile or, if the base class had a default, quietly stop the switch between layouts. The selection logic inside the resolver stays the same.

Other places in the project use the old names too. Adapters still extending the old `ViewHolder`, calls to `itemType`, and `setOnChildClickListener` all need the same treatment. The other adapters show `BaseViewHolder`, `resolveItemType` and `setOnChildFunctionClick` as the new names, and anything else still using the old API will need a sweep.

A test should pin down the resolver. Zero, one and two thumbnails give `TYPE_ONE_IMAGE`, and three or more give `TYPE_THREE_IMAGE`. It should also check that the tagged title gets the same pixel values as before, namely 10 sp for the tag text and -2 dp for the offset. Finally, binding a one-image and a three-image item should find their views without a cast failure, and the reward marker should appear only for type 10.